The post row binding no longer matches its base binding class, so the list item for posts cannot be built. The implementation refers to a like-names text view and a comment avatar that the base class does not declare. It stores its variables in fields that do not exist there, and it calls a photo-loading method by an old name. The row should compile again and bind the same way: the like control shows and takes taps when a comment has content, and the comment author's and post author's pictures load into the avatar views the base class exposes.

Today `ListItemPostBindingImpl` hands twelve-odd views up to the `ListItemPostBinding` constructor. It then uses view fields the parent does not declare: `txtLikeNames` for the visibility toggle and the click listener of `mCallback26`, and `commentUserAvatar` for the comment author's photo. It also calls `setTag(null)` and binds text and images on `txtAvatarText` and `userAvatar`, but the parent has no such fields and nothing passes those views in. The setters and the `mCallback` cases write and read `this.text`, `this.pinned`, `this.handlers`, `this.post` and `this.comment`. The parent's getters return `mText`, `mPinned`, `mHandlers`, `mComment` and `mPost`, so the fields are probably declared under the m-prefixed names. Nothing here lines up, so the class cannot compile.

The cause is drift between the two halves of the binding. The parent names the like control `likeIcon` and the comment picture `avatarView`, and it uses the m-prefix convention for variables. I will follow the parent rather than rename the parent to suit the implementation. Its public fields and getters are what callers use. Renaming them would spread the breakage into every fragment or adapter that touches the row.

For the view fields, I will point the comment-visibility binding, the `setTag(null)` call and the `mCallback26` listener at `likeIcon`. I will point the comment photo at `avatarView`. Then `likeIcon` hides when `commentContentJavaLangObjectNull` says so and still routes taps to the same callback. For `txtAvatarText` and `userAvatar`, the parent needs two extra constructor parameters and fields. The implementation has to supply them from the bindings array. They go at indices 20 and 21, so the count passed to `mapBindings` goes from 20 to 22. Otherwise those slots would not exist. Whether the layout tags those two views so that `mapBindings` finds them at those positions still needs a look. If they are missing, the casts receive null and the later `setTag` calls fail.

The photo calls switch from `loadUserPhoto` to `loadPostUserImage` on the adapters that `getPhotoManagerBindingAdapters()` returns. The adapters class probably exposes only the new name now. I need to confirm its signature accepts an `ImageView` and a `PostUser`. The comment branch can pass a null `commentPostUser` when there is no comment, so the adapter must tolerate null, presumably by clearing the image or showing a placeholder. That is worth checking before I rely on it.

Nothing else about the dirty-flag logic moves. Each setter keeps its own bit: 0x2 for pinned, 0x8 for post, 0x10 for comment, and the text bit. The handlers bit is still not tested in `executeBindings`. Listeners are still attached only on a full rebind. The `mCallback` cases only read the m-prefixed fields at click time. A test should inflate the row, then set a post whose user has a name and a comment with and without content. It should check that `likeIcon` visibility follows the comment content and that `avatarView` and `userAvatar` receive the comment and post users. It should also check that `txtAvatarText` shows the joined first and last name.

A second test should tap `likeIcon` and confirm the handler sees the current post. It should also confirm that `getText`, `getPinned`, `getHandlers`, `getComment` and `getPost` return exactly what the setters stored, since that round trip is what the field renaming restores. Any other callers that still use `txtLikeNames` or `commentUserAvatar` on the binding will need the same renaming.